Cases 19 through 22 of SwitchingFunction read the `c`, `f`, `g` and `l` fields straight off `WindowInsetsHolder`. Those single-letter fields probably don't match the holder that actually ships, so the lambdas may fail or return the wrong insets. Each case should return its intended inset through the holder's public accessors.

Right now the switch casts `p0` to `WindowInsetsHolder` and reads the fields `c`, `f`, `g` and `l` directly. Those names say nothing about which insets they hold. I'm fairly sure they don't match the current `WindowInsetsHolder`, so these lambdas either won't resolve or will return the wrong inset. I'm reading them by declaration position, taking the third, sixth, seventh and twelfth insets. That gives ime for case 22, status bars for 21, system bars for 20 and safe gestures for 19. I'll note that mapping in a comment, because it's an inference and not something I can prove.

I'm using the public getters `getIme`, `getStatusBars`, `getSystemBars` and `getSafeGestures` rather than matching field names. The getters are the stable surface and won't shift if the holder's internals get reordered. The other cases in the switch stay as they are. Before I finish I still need to check the declaration order on the holder. A test should confirm that each case index returns the same object as the matching getter on a given holder.